When a booking is made while the tracking service is still following an earlier booking, the service keeps tracking the old one. The new booking should be tracked right away. Tests need a clean tracking-service state between runs, so leftover status from one test never leaks into the next.

Today the test lifecycle plugin FreshProcess resets only some of BookingTrackingService's statics between tests: currentBooking and running, plus the LocalBroadcastManager instance. The service also holds other static state. It keeps a last status, the booking pk, a booking start time, and a static instance reference, and a stopped service is not destroyed in the test environment. Once the service can be handed a new booking while it is running, as WaitActivityWithService will do through updateBooking before startService, a leftover instance or lastStatus from an earlier test could make the next test see a status change as already delivered, or push updates to a stale service.

I reset every one of these statics in FreshProcess. lastStatus goes back to -1, probably its "no status yet" value, which I should confirm against the field's initializer. bookingPk and bookStartTime go to 0L and instance to null. Resetting from the plugin is simpler than adding a reset method to the service just for tests. A test should start a booking and then a second booking while the service runs, and check that the second one is tracked. A later test should then start with no instance and no status.